Video playback needs a few app-level pieces: it has to hold the paragraph audio while a video plays, follow screen rotations through the front activity, and reach the open reading page. Today none of these can be reached from the application object, so each caller must locate them on its own.

ReaderAppBase extends ManagedApplication and offers getInstance2() as a typed handle to the application. It has no accessors for the audio player, the top activity or the reading feature. The video code wants one place to get all three. The pieces already exist: ParaAudioPlayer.getInstance(), getTopActivity() and getComponent(ReadingFeature.class), which can return null when no reading page is open. So I add thin accessors on the app that delegate to these. I do not wrap or cache them, because caching an activity or a component would outlive its lifecycle. The orientation accessor just returns the top activity. It can probably be null between activities, and callers should check.

ThreadUtils seems to have moved to com.syteria.core.async, so the import needs updating. I should grep for other users of the old sys path. A test should check that getReadingController() returns null when no reading feature is registered.